String lookups across the app go through two different helper entry points with long, unclear nested names, plus a separate family of "append to a StringBuilder" helpers under yet another path. The lottery screen, security check, scroll view, cash progress widget and Wi-Fi dialog each mix these forms. This makes the code hard to read and review. We want every call site to use one clearly named, importable entry point. All resolved strings must stay exactly as they are today, because they serve as storage keys, broadcast actions, dialog tags and log text.

Today `LotteryFragment` resolves its strings through two different calls. One is `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0(bytes, index)` and the other is `OooOo00.ooO000OO.OooOo00.oOO0o00O.oOO0o00O.oOO0o00O.oOO0o00O(bytes, index)`. Both take a byte array and an integer and return a string. Which one a given line uses looks arbitrary. In `initData` the log message uses the first and the config request uses the second. A third path, `OooOo00.ooO000OO.oOoOoO0o.oOO0o00O.oOO0o00O.oo00O0O0`, takes a builder and a value and appends into a `StringBuilder`. The other files follow the same pattern, with sibling appenders `oooO0oO0`, `ooOoo0o0` and `OoOOO00`.

The problem is readability, not behaviour. Nobody can tell these call sites do the same kind of thing without chasing fully qualified names that say nothing. Each file repeats those long paths inline instead of importing anything. I want one object, `StringDecoder` in `text.decode`, imported at the top of each file. Every string lookup becomes `StringDecoder.decode(bytes, index)`, and the appenders become members of the same object under their existing names.

I am keeping the argument lists untouched: the same byte arrays and the same integer indices at every site. That keeps the change mechanical and easy to review. I considered an import alias per file over the old paths. It would shorten lines but leave two differently named lookups in place, and the inconsistency is the thing that bothers me. Renaming the appenders to descriptive names is tempting. But I don't yet know their exact semantics well enough to name them honestly, so I keep `oo00O0O0` and friends as they are.

The real risk is collapsing two lookup functions into one `decode`. That is only correct if both old entry points return the same string for the same arguments, and I still need to confirm that in the existing implementations before relying on it. If they differ, some sites would silently change value. In this fragment that matters a lot. The value passed to `mmkv.encode` is a persisted key, and changing it would orphan stored data. The `Intent` passed to `sendBroadcast` carries an action that a receiver elsewhere matches on. The tags given to `getSpinHelper().show` identify dialogs in the fragment manager. Log strings are less critical but should still match.

Several other files need the same treatment, and they are part of this change. `SecurityCheckFragment` and `WifiDialogFragment` call a lookup inside a companion `init` block and discard the result. I keep that call in place, since whatever it triggers on first use should still happen at the same moment. `CoverScrollView` mixes both lookups with `oo00O0O0` and `oooO0oO0`. `CashProgressLayout` uses `ooOoo0o0`, and its existing import of `O0O00O0.Ooo0Oo0.oOoOoO0o` is a different symbol that I leave alone. Other files beyond these probably follow the same shape and need the same edit.

A test should pin equivalence. For each index used here, the new `decode` must return what the corresponding old call returned. Each appender must leave a `StringBuilder` in the same state as before for the same value. I'd especially assert the lottery count key, the broadcast action, and the reward, lucky-reward and extra-reward dialog tags. A regression there would not surface as a crash, only as lost state or dialogs that misbehave.